In EmailHelper, the two private helpers that fetch one message or a list of messages with a fetch profile call their profile parameter "header". That name is misleading, because the same helpers are used with any profile, not just header fetches. Rename the parameter so readers don't assume header-only behavior.

Right now fetchMessageWithProfile and fetchMessagesWithProfile each take a FetchProfile named "header" and pass it straight to remoteFolder.fetch. The single-message helper wraps the message with Collections.singletonList, and both pass null as the third argument. Nothing in either helper is tied to headers. It just forwards whatever profile the caller builds, so "header" suggests a restriction that doesn't exist. I'm renaming the parameter to "profile", which matches the FetchProfile type and the "WithProfile" in the method names.

This is a purely local rename of a parameter and its single use inside each method. The method signatures' types and order stay the same, and so does the fetch call, so callers need no changes and behavior is identical. I'm not renaming the methods themselves, since their names already describe them accurately. There's no new behavior for a test to pin down. Existing tests around message fetching should pass unchanged, and compiling the file is the main check.